The path filter in SourceParser.parse is named backwards. The field and local flag speak of "excluded" paths, yet a path listed there is what allows parsing, and a path missing from it is rejected with an AnalysisException. Anyone reading or configuring this filter is led to think the opposite of what happens. The names should match the allow-list behaviour, with no change to what the filter does.

Today the parse method sets a flag to true when the set is empty, when the file's canonical path equals one of the bundled runtime files in PythonRuntimeExtractor.instance.extractedFiles, or when the filepath contains one of the set's entries. It throws AnalysisException when the flag is false. The comment above it already describes an allow-list. Only the names, excludedPaths, isExcluded and excludedPath, say the opposite. The cause is a plain naming error, so I rename the field to includedPaths, the flag to isIncluded and the loop variable to match. I leave every condition alone. The other option the code suggests, flipping the logic so that the set really excludes, would silently change which files get parsed, so I don't take it.

Any setter, getter or caller that uses the field name probably needs the same rename, and I still need to check where the set is filled. Tests should pin down behaviour that must not change. An empty set accepts any path. An extracted runtime file is accepted even when it is not listed. A path containing a listed entry parses. Any other path throws AnalysisException.